When the testReports suite runs, any test or page object that logs through the shared static logger fails or writes nowhere. The suite sets up a report folder but never registers any test case properties for the run. Logged steps should land in the run's detailed report CSV.

Right now the @BeforeSuite method only creates a Reporting object and calls createFolder("test","4","","1"). The Logger looks up its TestCaseProperties in Reporting.getThreadMap() by the current thread id. PageObject1 reaches the logger through Reporting.getLogger(). Until something registers properties and a logger, those lookups probably come back null, so the CSV writers get nothing to write against.

The fix is to follow the setup LoggerTest already uses: build a TestCaseProperties, name it "testReports", and call startReporter in the suite setup. I pass null for the driver because this suite has no browser. With createFolder's last argument set to "1", everyStep() is true, so the plain log overload tries a screenshot through Reporting._driver. I still need to check that takeScreenShot handles a null driver without throwing. One more thing: the properties are registered for the @BeforeSuite thread, so tests must run on that same thread. TestReportsSuiteTest should run the suite through TestNG and check two things: the run exits with status 0, and DetailedReport.csv contains the logged rows.